The Tokamak tests build the ring from the "main" pattern, but every cell outside the few symbols they handle gets no block. The compute bank helper places only its modules, not its shell. So the tests never show that a casing cell really asks for its proper block. A formed reactor can pass with empty casing cells, and no test proves that the wrong block in a casing cell stops it forming. The test builds should put the real blocks in every cell, and a test should pin down that a wrong casing breaks the structure.

Today the builder in FusionReactorTest maps 'w', 'p', 'B' and a few other symbols to blocks, and sends every other symbol to null. Those cells are left empty, so casings and frames are never placed. The Fixtures tokamak builder does the same. addComputeBank walks the "compute_1" pattern and places a module only on 'z' cells, so the bank's shell cells ('t') stay empty as well. These tests form the structure, but only because the pattern as tested seems to accept empty cells there. That leaves the casing predicates unchecked.

I want every cell filled with the block the structure itself names for that symbol. I don't want a second copy of the table in the tests that could drift from it. FusionStructure keeps that mapping in a private BLOCKS map of symbol to block id, so a TestGame.ringBlock(char) helper can read it by reflection and look up the registered block. It returns null when there is no entry or the block is not registered, so the old behaviour stays for unknown symbols. Both the test's default branch and the Fixtures builder use it. addComputeBank places the module on 'z' and ringBlock's block on 't'.

The new test forms the ring at level 0. It then finds the first 'i' cell of the default pattern facing NORTH and places a FISSILE_REACTION_SAFE_CASING there, which is a valid block but the wrong one. After 20 ticks it asserts the fusion machine is no longer formed. One catch: if 'i' named no registered block, the cell would start empty and the test would prove less. It is worth checking that BLOCKS covers 'i'.